The deserializer's API has renamed its methods: segment lookup by id is now getNodeById, and owner bracketing is now pushOwner and popOwner. The generated deserializeFields code in the store classes still calls the old names, so it no longer compiles against it. Every store needs to follow the rename so deserialization builds and behaves as before.

In DomSchemaDocumentStore, deserializeFields reads a segment id string and resolves it with deserializer.getSegment. It then calls beginOwner(this) before reading the id long and the following fields. The matching endOwner is called after deserializePostProcess and deserializeOwnerFields, in the continuation step at the end of the chain. The Deserializer now exposes getNodeById, pushOwner and popOwner in their place. I'm treating that as a straight rename with the same semantics. The push/pop wording fits how it is already used, as a stack bracket that stays open across continuations. So I swap each call one for one and keep the call positions and order exactly as they are.

The same pattern appears in many sibling stores: DomDocumentStore, LIDirectoryStore, RegularNamebaseStore, DatabaseRefStore, SlotObject, PageSlotObject, LIBlobStore, LICompressionMappingRefStore and probably others. All of them have to change together or the build breaks. Some comments still say beginOwner or endOwner, so they will be stale. A round-trip serialize/deserialize test should check that the field values come back intact and that the owner stack is empty afterwards.